When a push notification is tapped, the launch screen is opened by its class name written as a plain string, and the extras are passed under hand-typed keys. A rename or a typo breaks push opening without any compile error. The target and keys should be checked at compile time.

Right now onNotificationClick marks the launch as coming from push, builds an Intent with setClassName using the literal "com.renvovio.bbc.main.splash.LaunchActivity", and puts two extras under the literal keys "extra_push_is_from_server" and "extra_push_original_msg". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If LaunchActivity moves or the key strings drift from what it reads, the build still succeeds and the tap fails quietly at runtime.

I'll import LaunchActivity, switch to setClass with LaunchActivity.class, and read the keys from constants on LaunchActivity. Those constants need to exist there with the same string values, and LaunchActivity should read its extras through them too. The other places that read these keys probably need a look. I'm keeping the NEW_TASK flag and the setFromPush call as they are. A test should check that the resolved component is LaunchActivity and that both extras keep their current key strings, so nothing already reading them breaks.